The view models each reach the request-timeout helper in a different way. PayPwdViewModel calls a bare `runWithTimeout` with no import of its own, while others go through `CacheUtil` or a top-level import. The helper should be called one consistent way everywhere, so every view model builds and behaves the same.

In PayPwdViewModel, both the pay-password check and the follow-up `xz_transfer` call are wrapped in an unqualified `runWithTimeout`. The file imports nothing that provides it, so the name probably resolves through the base class or some other indirect path. Sibling view models reach the same helper through `CacheUtil.runWithTimeout` or a top-level `app.update.runWithTimeout` import, and that mix is what needs fixing. I'm settling on `DisplayUtils.runWithTimeout` from `app.update` as the single entry point. I'll import it here and qualify both call sites.

The flow logic stays as it is. `response` stays null if the block never assigns it, and the transfer runs only when `isSuccess()` is true. The other view models move to the same call at the same time. I still need to check that `DisplayUtils` keeps the old timeout semantics, including whether it swallows the timeout. A test should show two things. A validation that times out emits null. A failed validation never triggers `xz_transfer`.